The dialog fragments pass raw numbers to window and text APIs, such as -1 and -2 for window layout and 24 and 63 for Html.fromHtml. Their comments mention an unexplained "s0". Readers have to decode these magic values. The code should say what it means directly, with no change in behaviour.

In TitleMessageDialogFragment.onStart, the code gets the dialog and, when it is non-null, gives its window a transparent background. It then calls window.setLayout(-1, -2). The comment explains that this means full width and wrapped height, and says the block is skipped "when s0 is null". There is no s0 anywhere; the null check is on the dialog. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the layout stays the same. I'll also reword the comment to say "when the dialog is null". ViewGroup probably needs an import, so I should check that.

The same setLayout(-1, -2) pattern appears in BodyDialogFragment, PaymentTypeDialogFragment, TermsConditionDialogFragment and PaymentSuccessDialog. The fromHtml call sites use 24 and 63, which become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. I'll update them all together. Since no behaviour changes, a test would at most confirm that the window attributes are still match-parent width and wrap-content height.